The course module looks up its layouts, ids, colors and strings through an intermediate `CourseResources` holder instead of the module's own generated resource class. Callers should reference the module's resources directly, so each lookup is easier to trace and to keep correct as the module changes.

Today `CourseModuleProvider.getModuleItemView` inflates `CourseResources.Layout2.item_excellent_course`, casts the result to `ExcellentCourseItem`, clears its padding and sets a white background. Other classes in the module use the same holder in several shapes: `CourseResources.layout`, `Layout2`, `Id`, `Color2` and `StringRes`. Having two spellings for layouts alone shows how loose this layer is. I want every call site to read from `com.sollevia.course.R` instead. I'll keep `R2` for ButterKnife `@BindView` annotations, since those need constant values.

In this file the change is small. I swap the import and inflate `R.layout.item_excellent_course`. The cast, padding and background stay as they are. The same swap has to happen in the inner list item, the ranking activity, the step view, the load-more footer and probably a few more places. Whether `CourseResources` can then be deleted still needs a check. A test should confirm that the inflated root is still an `ExcellentCourseItem`, so the cast keeps working.